On a new game the chief's task board lets the player into star level 1 even though its emergency task has not been done yet. Normal stages should open only once the game's own record says their task is finished, so star level 1 should refuse with the usual locked response until then, while the training task still sets out as before.

The unlock check for a normal stage (a cursor value below 100 in skillCooldownTable) reads unlockedTiers[n + 1] and requires it to be positive, together with enemyBehaviors[n + 1] being fully cleared or empty. unlockedTiers is a 13-entry array in GameWorld that starts with only index 1 set to 1. So on a fresh game, stage 0 (star level 1) passes the tier half of the check from the start. The array is probably never kept in step with real progress. What the game actually updates when a stage's emergency task completes is, as far as I can tell, keyStates, though I still need to confirm where keyStates is written. I will point the condition at keyStates[n + 1] and leave the enemyBehaviors part and the state-1 fallback unchanged. I could instead write into unlockedTiers wherever the task completes, but that keeps two arrays for one fact that can drift apart, so I will delete the field from GameWorld. First I need to search for any other readers of unlockedTiers. I also need to check that keyStates is long enough for every cursor value below 100 plus one.

A test should start a new game, go through the intro and the chief's dialogue to reach his board (sub 19), and select star level 1 at cursor 0. It should confirm that the locked state 1 is set, which probably shows in weaponIndex, and that the board stays open. Then it should confirm that the training task at cursor 100 still sets out.